Several test classes each carry their own copy of a small helper that creates an entity, places it at height 64 at a given x and z, and adds it to the level. Some also carry copies of helpers that tick the level a number of times or until a condition holds. The copies differ slightly in signature: some take the level as a parameter, others read a field. Tests should get these helpers from the shared test-game support, so the behaviour is the same everywhere and new tests do not copy them again.

The sensor test has a private static spawn(EntityType, ServerLevel, x, z). It calls type.create(level), sets the position to (x, 64, z), adds the entity with addFreshEntity and returns it typed as T. MobsTest and BrainBossesTest have instance versions that read a level field. I am moving one copy into TestGame as spawn(level, type, x, z). I put the level first so it matches the other TestGame helpers, such as floor and addPlayer, which take the level first. An overload that keeps the old argument order would only keep the inconsistency alive, so I am not adding one.

In this file the work is simple. I add a static import of TestGame.spawn, delete the private helper, and switch the four calls to the level-first order. The Entity import existed only for the helper's type bound, so it goes too. EntityType is still needed for WITHER_SKELETON. The behaviour does not change, because the body is the same. The stone wall and the assertions on the sensor's chosen nemesis and allies stay as they are.

The other classes change in the same way. Their private tick helpers are replaced by shared tick(level, n) and tickUntil(level, max, done). tickUntil now throws an AssertionError once max ticks have passed without the condition holding, just as the old assertion at the end did. Callers that relied on the old limit semantics keep them, so their limits need no review for that reason. I also need to check any other test files that still define their own spawn. No new test is needed, since the existing tests exercise the shared helpers directly.